When a player's balance drops to zero while they are away from the user center screen, the balance label still shows the old amount when they come back and the panel reloads. It should show 0. Separately, each user center screen should build its dialogs and button handling through its own helper. Today it can end up using the one from whichever screen was created most recently.

Right now, when the user info result comes back, the balance label is only updated if bal is non-empty and not "0". In that case it shows Integer.parseInt(bal)/10. For an empty or "0" value, only the balance field is reset to "0" and pt_user_balance_val keeps whatever it last showed. On a reload, for example after a restart where the user spent their balance elsewhere, a stale "12" would stay on screen. The fix is to also set the label to "0" in the else branch, and to change the nearby comment to match. I'm keeping the integer-division-by-10 display as it is.

userHelp is a static field, so every instance shares the UserHelp from the latest onCreate. Its tasks then build dialogs against a possibly different activity and handler. I'll make it an instance field. I still need to check that no static code reads it.

The test should load a balance of 12, set the player's balance to 0, and trigger a restart. It should wait for the stored balance to become "0" and then assert that the label reads "0".